The collected-albums list gets its paging wrong in several situations. When pull-to-refresh or load-more is tried without a network, the gesture never finishes and the indicator stays stuck. Reloading after returning from the album screen, after logging in, or through the "立即重试" retry button can request whatever page was last used instead of the first page. After a refresh fails while albums are still on screen, the next load-more can fetch pages that are already shown. Each of these should reload from the start, or continue from the right page, and every gesture should always end.

The error handler undoes the page advance from onLoadMore with Math.max(--pageNumber, 1), so a failure on page 1 stays at 1. That fits a first load. It does not fit a failed pull-to-refresh while several pages are still listed. The refresh path probably sets pageNumber to 1 before it loads, so after that failure the counter says 1 while the adapter holds more data. The next load-more then asks for page 2 again and duplicates albums. In that case, when pageNumber is 1 and albumAdapter.getData() is not empty, I set the counter to the last page the listed albums fill: the ceiling of the data size over PAGE_SIZE. Load-more then continues after it. Every other failure keeps the decrement with the floor of 1.

The no-network branches return before any request. The refresh branch sets up the empty layout and shows the error, and the load-more branch calls showError. Neither ends the gesture, so the spinner never stops. I end them with finishRefresh(false) and finishLoadMore(false). That matches the failed state the error handler already uses when refreshLayout is not null.

Three callers call loadAlbums and assume a fresh first page, but they never reset the counter: the retry listener on emptyLayout, onActivityResult for request code 1018, and onLoginEvent. If the user had scrolled, pageNumber could be 3, and the reload would fetch page 3 into what should be a fresh list. Each of them now sets pageNumber to 1 first. I keep the reset at the call sites rather than inside loadAlbums, because onLoadMore depends on loadAlbums using the advanced counter. A test should check these points. A failed refresh with, say, one full page plus a partial page listed must leave pageNumber at 2. A failure on page 3 must leave 2. A failure with an empty list must stay at 1. The reload after login or returning from the album screen must request page 1. Both no-network gestures must end in a failed state.